The speech callback method has a different name in each screen that receives recognised voice text: appendVoiceText in some, postMessage or onResult in others. The screens should all implement the one callback method the voice input handler declares, onMessage, so they compile against it.

This screen implements the speech callback with a generic `<T> void appendVoiceText(T t)`. It casts the argument to a Message and appends its String obj to the text already typed. The callback interface, SpeechCallback in DbHandler, declares `<T> void onMessage(T message)`, so the override annotation no longer matches anything. Other implementers drifted the same way: appendVoiceText in another follow-up screen, postMessage in NetDataListSelectActivity, onResult in ProjectCloseReasonActivity.

The fix is to rename the method here to onMessage. I also update the comment in onCreate, which tells readers that recognised text arrives in appendVoiceText. Adding adapter methods under the old names would keep the split alive, so I don't do that. The body stays as it is: any payload that isn't a Message with a String obj still throws ClassCastException, and text is still appended rather than replaced.

The remaining implementers need the same rename. Any direct caller of the old names still needs a look. A test should confirm that calling onMessage with a Message holding a String appends that string to the field.